The nav menu fragment no longer builds against the reworked menu and rx helper APIs, which now expose the change stream, the selected-title setter and the main-thread helper differently. It needs to compile again while keeping its current list refresh and title-selection behaviour.

Today `NavMenuFragment` reads `repository.changes` as a property and wraps it with the `mainObservable()` helper. On every emission it rebuilds the adapter's rows from `pageSupplier().rows`, keeping only those where `isVisible` is true. In `onResume` it assigns `viewModel.selectedResId` from the current page's `titleResId`. The menu types around it are being reshaped, and the row holders move to `id`, `checked` and `textResId`. Probably the repository now offers its changes through `getChanges()`, the view model takes the selection through `setSelectedResId`, and the rx helper is now called `observeMainObservable`. The old call sites therefore no longer resolve.

I could add extension aliases so the old names keep working, but that leaves two names for one thing. Updating the three call sites to the new API is cleaner. The logic around them stays the same: the page filter, the `setItems` call, and setting the selection on every resume so the activity-scoped view model follows the page now in front. A test should check that an emission feeds only the visible rows to the adapter and that resuming sets the current page's title resource.